The Robolectric tests can't yet drive the app's Tauri plugins the way the web page does. Plugin tests for the passky seal/open/bars commands and for the clipboard manager need a shared way to send a command through the page's ipc bridge and read back the script the app answers with.

Device is the shared test helper. Today it installs a fake WebViewFactoryProvider, so getServiceWorkerController returns our controller, and it reports the status a service-worker request gets. It offers nothing for invoking plugin commands. Each plugin test would have to dig out the "ipc" JavaScript interface from the shadow WebView, build the JSON envelope by hand, flush the main looper and read the last evaluated script. That is repeated boilerplate across the passky and clipboard tests. So I'll add one static helper that takes the activity, a command like "passky|seal" and a raw JSON payload string. It casts the registered interface to Ipc and posts a message with cmd "plugin:" plus the command, callback 1, error 2 and the payload. It then idles the main looper and returns getLastEvaluatedJavascript.

Fixed callback ids let tests assert on window["_1"] for success and window["_2"] for an error. The payload is pasted in unquoted, so callers must pass JSON text. A deliberately bad sealed value like "not json" still gets posted, and the test should see an error callback. For biometric open, the answer arrives only after the prompt is authenticated. The returned script then isn't the final result, and callers re-read it after idling. This needs the shadowOf static import and Looper, and the webView field on MainActivity probably has to stay reachable from the test package.